In the guide grid, a programme that has not started yet shows only its start time and title. A viewer scanning the grid has to do the arithmetic to know how soon it begins. Upcoming programmes should also say how long until they start, in whole minutes, using the app's clock.

Today `Cell` in the guide grid draws the start time over the title. The title is bold when `timing` is `ProgramTiming.NOW` and blue when the row's source isn't "primary". A future programme gets no hint of how far off it is. `Cell` also can't compute that hint, because it only receives `timing`, not the current time. So I'll pass `now` down from `ChannelRow`, which already has it for `timing(program, now)`. For FUTURE cells I'll add a small faint line, full alpha only when focused. Its text is the existing `duration_in` string wrapping `Durations.formatMinutes`. That way the wording matches the other places where the app formats durations (the doc comment for `Cell` will mention EpgProgramRow).

Minutes are floored by integer division of the millisecond gap and clamped at 0. This covers the rare case where a cell is still marked FUTURE after its start has passed. The Compose test in `GuideScreenTest` should take the first Info Continu programme starting after `vm.now`. It should then assert that the screen shows "in " followed by the formatted whole minutes, computed with the same clock. This assumes `duration_in` renders as "in %s", which probably needs a check.